FolderSettingsUi still works with the project's own wrapper JSON type and an unclear scope type named x61. Elsewhere the code is moving to the standard kotlinx.serialization and coroutines types. This file should use those standard types too, so its signatures agree with the callers and helpers around it.

At present parseFolderSettings takes a JsonBody. It reads an id through JsonArrays.read and the "sharing" field through JsonFields.string. The composable remembers a value from b78.h and casts it to x61 before using it as the scope. Related files are switching to the kotlinx.serialization types: WebAuthnJson builds JsonObject and JsonArray, OrderedRegistry returns a JsonObject, and ScopedLauncher.decode takes a JsonObject. So a JsonBody parameter here probably no longer matches what callers pass. The remembered value is also really a coroutine scope, and typing it as CoroutineScope makes that clear.

I am only retyping the parameter and the cast, not reworking the parsing. JsonArrays.read and JsonFields.string still need a look to confirm they accept a JsonObject. The changedInstance(scope) check and the l5 contract setup stay as they are. A test should parse a folder-settings object and check that the id and the sharing value come through unchanged.